When two push notifications arrive close together, tapping the earlier one opens the device from the later push, because every notification ends up with the newest message's custom link. Each notification should open the device its own push referred to.

In UMengHandler the notification's PendingIntent comes from PendingIntent.getActivity with request code -1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code plus intent identity, and extras don't count toward identity. So every notification gets back the same PendingIntent, and the update flag replaces its "custom" extra with that of the most recent message. A tap on an older notification therefore carries the newer payload.

I'll use uMessage.msg_id.hashCode() as the request code so each message gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, so a re-sent message with the same id still refreshes its own intent. Two different ids with the same hash would collide again. That's rare enough to accept, and it's simpler than keeping a counter. The comment needs updating as well.

The test should post two messages with different msg_ids and different device links, find the first notification by its title, and check that tapping it opens the first device. Since the app is running in that scenario, MainActivity.onNewIntent also needs to call setIntent, so getTuyaCustom reads the new extra.